The science DAO query methods have unreadable names like ILil, IL1Iii and I1I. Callers such as ScienceMoreActivity and the main fragments cannot tell what each call returns. The DAO methods should get descriptive names so the caching and list code is easy to follow and maintain.

In ScienceMoreActivity, the decision to fetch remotely calls getScienceDao().ILil(2) and compares the result to 0. showList passes type to IL1Iii and adds what it returns to the adapter. From those uses, ILil(type) is a count of rows for one type and IL1Iii(type) returns the rows of that type. On the video DAO, the no-argument forms mean a count of all rows and all rows. I1I(type, 2) in ThreeMainFragment probably returns the first two rows of a type. The names explain none of this, so I rename them to countByType, getByType, count, getAll and getFirstByType.

This is a rename only. The queries and the `== 0` checks that gate the network fetch stay as they are. Every caller has to move together: this activity, the three main fragments, VideoShowActivity, and the instrumentation tests. The DAO declarations and anything else that calls the old names still need a look. The existing tests already cover the behaviour, so they only need the new names and should keep passing unchanged, for example the count of type 2 staying at 3 on relaunch.